The routine that rates a soil component's pesticide leaching potential sets the rating with bare integers from 1 to 4 scattered across a long chain of soil-group conditions. A reader has to know, or hunt for, which number means which class. That makes it hard to check each branch against the rating names, and easy to slip in a wrong value when the rules are edited. Each branch should say which class it assigns by name, and every component must still get exactly the same rating as it does today.

In computePestSLP, the code walks a cascade of conditions and calls pslp_number with 1, 2, 3 or 4. The conditions cover a calculated water table shallower than 24 while undrained, hydrologic group (A, A/D, B, B/D, C, C/D, D), the product of calculated_hzdepb_r and calculated_om_r against thresholds scaled by INCH_TO_CM, and calculated_kffact. Several branches also split on the local aoa_comp_cracksgr24. The trailing comment says values 1 to 4 map to their names, and anything past the end of the table gets the empty name at index 0. So the integers are positions in a name table, but nothing in the assignments tells you which name each one is.

I'm replacing each literal with a named int constant: PSLP_VERY_LOW for 1, PSLP_LOW for 2, PSLP_INTERMEDIATE for 3 and PSLP_HIGH for 4. I'm staying with ints and not using an enum because pslp_number and the name lookup work on integer positions. An enum would force changes to the setter, the lookup and any callers, for no gain here. The constants need to be declared in this class if they aren't already. Their values must match the existing table order exactly, so I still need to confirm the order of names in that table: very low, low, intermediate, high at indices 1 to 4.

The branch structure, thresholds and comparison operators stay as they are. Only the argument expressions change, so a wrong value in any constant is the one real risk. aoa_comp_cracksgr24 is initialised to false and not reassigned anywhere in this method, so I am not changing its handling. In practice only the arms under its negation run. I leave that logic alone and only rename what those arms set.

A test should pin each reachable branch to its numeric result as it is today. An undrained component with a shallow water table gets 4. Group A with a low depth-times-organic-matter product gets 4. Group B at or above the high thresholds gets 2. Qualifying group C gets 2. Group D gets 1. The fallthrough gets 3. The test should also check that each constant resolves to the expected name.